The multi-mode flow collector that drives the exam session, the user profile update and the session loading no longer builds. It still points at old packages and old member names: a session view model with a chapter id, a date formatter with a dateFormat field, a duration lookup called durationFor, and unclear wrapper types for optional GraphQL inputs. It needs to compile against the types the project actually has now, with the same behaviour: the same states emitted, the same inputs sent to the user update, and the same session durations. Until then the exam and profile screens cannot be built.

This collector picks its behaviour from a mode and keeps its collaborators in the untyped first, second and third slots, casting them at the point of use. For an exam it builds either an ErrorState or an InSessionState from the view model's ids. For a profile update it formats the birthday and wraps the fields into a UserPatchInput. For loading it turns QuizData into a session with a duration from the loader. The casts and member accesses point at types that are no longer where the file expects them. The view model with quizId and categoryId is QuizDetailsViewModel. The media loader is ExerciseMediaMapper. The date holder is DateFormatHolder, which exposes format. The configuration model is contentapi.OpenIdConfiguration. The loader's quizDurations is an AppHelper, whose method is getExamDuration.

I could rename every use in the body, but the file leans on these names in many places and the comments read well with them. Aliased imports let the body keep saying QuizSessionViewModel, MockExamMediaLoader and DateFormatter while resolving to the real classes. There is now also an interface quiz.QuizSessionViewModel, and QuizDetailsViewModel implements it. That interface looks tempting, but the cast here reads quizId and categoryId, which are fields of the concrete class. So the alias has to name QuizDetailsViewModel itself, not the interface. Only the member names that really differ change: chapterId becomes categoryId, dateFormat becomes format, and durationFor becomes getExamDuration.

emitResponse is the delicate part. Today it emits the response directly and returns when `!response.h`. The readable property on the response is isLast, and I am replacing the negated flag with `response.isLast`. That only keeps behaviour if h meant "has more" and isLast is its exact complement. I still need to check on S3.e_2 that isLast is not something subtly different, for example false for a single-response stream. If the two can ever disagree, the direct-emit path would fire at the wrong time.

For the user patch, the optional inputs become Apollo's Optional. Optional.Absent is an Optional of Nothing, so it fits an Optional<String> slot. S3.J probably produces a Present value, and I should confirm that it returns Apollo's Optional so the if-expressions type-check. The rules stay as they are. A null first name is left absent, and a birthday is sent only when it is formatted. The address is always wrapped, even when its postal code is null, so a null postal code is sent as an explicit value. I'm rewording the comment so it no longer names S3.I.g.

Other places have to agree with this. The companion change gives QuizSessionLoader a quizDurations of type AppHelper, and SessionBuilder with fromMockExam and fromLocal, both taking a Duration. I need getExamDuration to take the quiz id and return a kotlin.time Duration. ErrorState and InSessionState must keep the constructor shapes used here: the ids, the exam, index 0, the media map, the three false flags and startedAt.

A test should check that a null exam yields ErrorState carrying the view model's quizId and categoryId, and that a present exam yields InSessionState at index 0 with the loaded media and the flags false. For the profile update it should check that a null first name and a missing birthday reach UserPatchInput as Absent, and that a set birthday goes through the holder's format. For loading, each QuizData variant should get the duration from getExamDuration, and any other result should throw the IllegalStateException naming the class. For emitResponse, the final response should be emitted straight to the collector.